In the family speaking box success dialog, rendering a box again while a countdown is already running keeps the old timer and its old deadline. The countdown then shows stale time when failure_time changes. Each render should restart the countdown from the new failure_time.

Today startCountDown returns early when countDownTimer is non-null. A second renderBox during a live countdown is therefore ignored, and the dialog keeps ticking toward the first deadline. The comment says this outright. Only onFinish clears countDownTimer, so a fresh timer can start only after the old one has run out. That fits a "first deadline wins" model, but not one where the server can send an updated failure_time. I'll cancel any existing timer and then create a new CountDownTimer from delay * 1000 at 1000 ms ticks. I'd rather not try to compare deadlines or adjust the running timer, because CountDownTimer can't be retargeted. Cancelling also stops the old timer's onFinish from firing later and writing an expired value into boxBean.

onFinish still nulls countDownTimer, and calling cancel on a finished timer is harmless. That comment now misleads, so I'll drop it and update the header comment. I should also check whether dismiss cancels the timer. A test should show that a second render with a new delay replaces the countdown, that the first timer never finishes, and that a single render still counts down and expires as before.